The screen's background should follow the hero lane's cover colour. The personalisation lane should tint itself with that same colour. Today the two lanes have no shared source for this colour, so the screen cannot keep a consistent background as the hero cover changes.

The root module registers screen-scoped singletons: an EventCollector, a PlaybackRequestFactory that the lane views and grids share, and a CompositeDisposable that is disposed with the screen. Nothing in it carries a colour from one lane to another. So the hero lane (IxdaVikView) has no way to publish its cover's colour, and the personalisation lane has nothing to subscribe to. I want one ColorEmitter per screen, registered as a singleton next to the other shared screen objects. Both lanes can then resolve the same instance, and neither needs a reference to the other. I build it with no arguments because it depends on nothing else in the graph.

Beyond this module, IxdaVikView has to inject the emitter and push its cover colour. The personalisation lane has to inject it and apply the tint. Its subscription should probably go into the screen's CompositeDisposable so it is released with the screen. A test should check that both lanes resolve the identical ColorEmitter, and that a colour emitted by the hero lane reaches the personalisation lane.